The same-city tests drive the screen with raw performClick calls. They fire right away, even when the view is not laid out, is hidden, or is still fading in. A real user could not tap it in that state, so a test can pass when the screen is actually broken. They also leave no record of what the screen looked like. The tests should tap the way a user does: only once the view is really on screen, and fail if it never shows. They should also capture images of the region picker, the anchor list and the empty state, so regressions can be seen.

In this test class, pick waits for the region dialog's RecyclerView to have more than row children, then calls performClick on that row directly. The test reaches the nearby tab by clicking the bottom bar child and casting getCurrentFragment, without checking that the page is current or resumed. It reopens the picker with performClick on rightLayout. None of these clicks checks visibility, and none lets the main looper run frames first. The same pattern runs through the sibling tests too: the anchor actions, show VIP and like shipment tests.

I want to route all of this through the shared HomeScreen helper rather than patch each test. HomeScreen.tap waits up to 3 s for the view to be shown with a non-empty global visible rect, then hands off to Screens.tap, which fails if the view still isn't visible. HomeScreen.openTab taps the tab and asserts within 5 s that the current item matches and its fragment is resumed. HomeScreen.shot idles the main looper for 500 ms, then writes a PNG. The siblings also need HomeScreen.next, which polls for the started activity instead of reading it once. I could add a visibility check inline in each test, but that would copy the logic into every test and still skip the clock advancing. pick becomes public because SameCityAnchorActionsTest calls it from another class.

Within this class, the plan is to shoot the region list before tapping a row and the list before reopening the picker. The third shot is the empty leftLayout once it is shown. An edge case: the empty view must be visible when the shot is taken, so the shot goes after the isShown assertion. The existing assertions stay as they are. The region code, the empty list for "west", the no_data_empty text and the dialog being cleared still pin the behaviour; the tap now also pins that each view is really tappable.